The website config DAO has misspelled public method names, `mdoifyWebsiteConfigs` and `getAllWebsiteConifgsMap`, and its row-mapper class has the vague name `MMultiRowMapper`. Callers must reproduce the typos to use the API, which makes it hard to search and easy to get wrong. The names should read correctly and describe what they do. Behaviour must not change.

The DAO works, but its names do not. `mdoifyWebsiteConfigs` updates the stored rows for the given configs by region id and returns early on a null or empty argument. `getAllWebsiteConifgsMap` builds a region-id map from `getAllWebsiteConfigs`. The private inner class `MMultiRowMapper` turns cursor rows into `WebsiteConfig` objects. I am renaming them to `modifyWebsiteConfigs`, `getAllWebsiteConfigsMap` and `WebsiteConfigRowMapper`, the last because it says which type it maps. I am doing a straight rename, not keeping deprecated aliases with the old spellings. Aliases would keep the typos around for no real gain, and every caller can be fixed at the same time.

Because these methods are public, every caller has to change with them. The test base class `AppTestCase` calls `mdoifyWebsiteConfigs` when it points the config at the test server, so that call must switch to the new name. I still need to search the project for other uses of both misspelled methods, including reflection or string lookups that the compiler would not catch. The mapper is private, so it only affects `getAllWebsiteConfigs` in this class. Method bodies, null handling and the rule that a later duplicate replaces an earlier one all stay the same. Existing tests that go through `AppTestCase` should compile and pass unchanged, which is the main check that nothing else moved.